Binding-card screen and the other inspect screens cannot be opened by route path, because none of them is registered with the router. Each screen should be reachable by a fixed path, so other modules can open it without referencing the class.

Today BindingCardActivity carries no ARouter route declaration. The router's generated table therefore probably has no entry for it, and a navigation call by path finds nothing. The same is true of the other activities in the inspect module, such as InspectMain, ImageActivity, ReadNFCActivity, ScheduleActivity, WriteNFCActivity, InspectInfoActivity and PunchCardActivity. Several of these already use ARouter for injection, so the router is in use, but the screens themselves are never registered. I register each screen with a Route path under the "inspect" group. For this screen the path is "/inspect/BindingCardActivity". I don't switch to explicit Intents because callers in other modules probably cannot reference these classes directly, and routing by path keeps the modules decoupled.

There are a few edge cases. Every path must be unique within the group, and each must match, character for character, the string callers already pass. Callers still need a check, because the naming is mixed: some paths use the class name and others are short lowercase names. The annotation processor setup in this module also needs a look to confirm the routes actually get generated. A test should navigate to "/inspect/BindingCardActivity" and confirm that BindingCardActivity is the activity that opens.